The read home screen, along with many other list screens, still fills its adapters in a way the adapter API in use probably no longer accepts, so the code doesn't build. The course, reading and author lists must still get their items and redraw.

Right now showReadHomeTwo hands two.lesson, two.book and two.famous to three adapters by calling setItems on each. After each call it calls notifyDataSetChanged. The adapter class probably exposes its backing list as a Kotlin property called items now, not as a setter method. That would explain why setItems calls fail across the project. The fix I want is plain property assignment. I don't want a local setItems extension to paper over it, because every other screen and binder (shop car, verify order, after-sale, book list, etc.) moves to the same form at the same time. The full redraw through notifyDataSetChanged stays as it is.

Assigning to the property probably needs only a read-only List, not a MutableList. So the author-read contract can take List<AuthorReadBean>. Some bean flags also get renamed between select and isSelect in the product dialog and book list, and those must line up with the current model classes. I should still check that lesson, book and famous have types that fit the property. A test should load ReadHomePartTwo and check that all three lists show their entries.